In TopicBoardSelectActivity, and in many other activities, a private method named handleBackPress actually does unrelated work. Here it uploads images and publishes the topic when the commit menu item is tapped. The name misleads readers and should say what the method does.

In this activity, handleBackPress is only called from the toolbar's commit menu listener. It does not handle back navigation. It returns early when topicData.board.id is blank, which a refresh causes, so publishing stays blocked until a board is tapped. Otherwise it either publishes at once or uploads each image on a background thread and calls publishTopic from that thread after the loop. The name probably comes from copy-paste, and the same misnomer shows up across many activities, most doing something different: resetting a password, sending feedback, submitting a nickname, starting a recording progress.

I am renaming it uploadImagesAndPublish to match its doc comment. I am not moving it into a shared BaseActivity hook, because most of the bodies have nothing in common. The behaviour stays the same, and the one call site in the menu listener must follow the rename. I still need to check that nothing else calls handleBackPress, including any override in BaseActivity. No new test is needed beyond a build.